Several Robolectric tests open a screen the way a user does: launch the main menu, tap a button, then build the activity from the intent that tap started. Each test writes this sequence out on its own. The tests should share one way to open any screen from the menu, so they stay consistent and new screen tests are easy to write.

Right now FireTest has a private-ish static openFromMenu(int button) that returns a Fire. RandomFactsTest repeats the same steps inline: MainTest.launch(), performClick on R.id.randomfacts, then Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and setup().get(). Both tests already depend on MainTest.launch(), so MainTest is the natural home for a shared version. It only needs to be generic over the activity class: `<T extends Activity> T openFromMenu(int button, Class<T> screen)`. I'm choosing this over making the Fire helper public, because that would still tie the helper to Fire and leave RandomFacts with its inline copy.

MainTest needs an android.app.Activity import. FireTest and RandomFactsTest switch to MainTest.openFromMenu(..., Fire.class / RandomFacts.class) and drop their now-unused Robolectric import. RandomFacts calls it once per visit inside its loop, so it still gets a fresh Main each time. Behaviour doesn't change, so the existing assertions are enough: LoadAds task/context, animation, sounds and the facts set.